The discover list item model exposes whether the coin UI can be displayed through a function call, even though it is a simple derived state of the item. It should read as a plain property, so the item model is cleaner and easier to work with. The discover adapter and other callers must keep showing the same host earnings.

The adapter calls `item.isCoinUiDisplayAvailable()` in three bind paths before handing the result to `hostEarningCount.updateHostEarnings`. It passes that result along with `vipEarningsReceivedHidden`, `coinCount` and `diamondCount`. The function takes no arguments and only reports state on the item, so a Kotlin property fits it better. I'm turning it into a `val` (probably with a custom getter or a computed value) on the item type. That type lives in another file, and its declaration changes there too. Here I only drop the parentheses at each of the three call sites, and nothing else in the bind logic changes.

The risk is a caller I miss. Since it won't compile, a full build will surface any remaining `isCoinUiDisplayAvailable()` usages in other files, and each needs the same edit. If the value is now computed once when the item is built instead of on every bind, I need to confirm its inputs can't change during the item's lifetime. A test should check that the property gives the same true and false results as the old function for the relevant configurations.